The parking history, arrears check, history deletion and parking detail requests pass bare integers (17, 19, 65, 66) as their request type. Nobody can tell what these numbers mean, and it is easy to mistype one or let the same code drift apart between screens. The request-type codes should come from named, shared definitions so every call site reads clearly and stays consistent. Request behaviour itself must not change.

In the history activity, three calls to doRequest end in a bare integer. GetParkHistoryLogic gets 17, CheckArrearsLogic gets 65 and DeleteHistoryLogicNew gets 19. RechargeCenterActivity also calls CheckArrearsLogic with 65. ParkingHistoryDetailActivity and ParkingPayActivity both call ParkingHistoryDetailLogic with 66. The same value is typed by hand in more than one place, and nothing at a call site says which request it means. I'll refer to named entries in the requestType group of com.melrario.ipark.logic.common.Constants: REQUEST_GET_PARK_HISTORY, REQUEST_CHECK_ARREARS, REQUEST_DELETE_HISTORY_ITEM and REQUEST_PARKING_HISTORY_DETAIL. Each of these files then needs that import. I prefer this to a private constant in each activity, because the codes are shared across screens and belong next to the logic layer that reads them.

The key thing to check is that each named constant holds exactly the integer it replaces. If it doesn't, responses could be routed or parsed under a different type. I still need to look at how doRequest and the observers use this value to be sure it matters there. Other callers elsewhere in the project probably still pass literals and should be looked at too. Each call keeps the same HttpAction and entity, so only the source of the integer moves. A useful test would assert that each requestType constant equals its old literal.